Generating auto-numbers leaves things in a bad state when any step fails. If taking the lock, reading the stored next number, parsing it, or writing the new value throws, the separate transaction that reserves the numbers is never rolled back and its context is never closed. The lock can stay held, so later callers block or fail. Failures should roll back cleanly, release the lock and context, and still report the original error. Separately, the create path passes the wrong logging flag when it assigns attributes.

The auto-number code opens a frame context with ContextUtil.getFrameContext and starts a transaction on it. It then calls lockForUpdate on the counter object, reads "eService Next Number", and adds incrementBy. It derives the zero-pad format from the stored width, writes the new value back, commits, and shuts the context down. All of that runs in a straight line. An exception anywhere before the commit skips both the commit and ContextUtil.shutdown, so the transaction stays open and the lock is held. Integer.valueOf on a malformed stored value is an easy way to hit this, and so is any MQL error.

I want cleanup that always runs without swallowing the real failure. To get it I set a committed flag after commitTransaction and put the cleanup in a finally block. The finally calls transactionContext.abort() only when the flag is false, and it always calls shutdown. I prefer this to catching Exception and rethrowing, because it leaves the original exception type and stack untouched.

If abort itself throws, I print a message and carry on so that it does not mask the first exception and shutdown still happens. This also covers a failed commit: the flag is still false, so we try to abort. objectNumber and formatString are used after the block to build the id sets, so I declare them before the try.

In the create path, the attribute assignment passes logCreate to modify. Assigning attributes to a new object is probably meant to follow the change-logging flag, so I pass logChange there instead.

Tests should force a failure after the lock, for example a non-numeric stored counter or a failing modify. They should check that the exception reaches the caller, that the counter value is unchanged, and that a second call can take the lock and succeed. A success test should confirm the stored counter advances by incrementBy and keeps its zero padding.